The cashier module's user-facing validation messages are in English, while the product ships with Chinese as the primary locale. Some messages, such as the download and match errors, are already Chinese, so a single result can mix both languages. Operators see English text when a payment, charge-back, booking, submit or receipt save is refused. All of these messages should be written in Chinese as the source text, so that users get consistent, readable errors and translators work from the right base strings.

Right now the validators and error codes pass English source strings to ResManager.loadKDString, and the tests check for those fragments. For the pay operation that means "Only audited bills", "6222002 is frozen", "The draft 799 does not exist" and "differs from the total". The validator resource keys, such as PaymentBeforeSubmitValidator_0, stay the same. Only the default text changes to Chinese, for example "只有已审核或票据处理中的单据才能付款" and "付款账户6222002已冻结". In ReceivErrorCode I also move the loadKDString call out of the shared of() helper into each factory method. That way every message is a literal inside the call instead of a variable, and the keys become ReceivErrorCode_0, _2 and _3 rather than being built from the code name.

In PaymentPayOpTest the assertions move to the new Chinese fragments. The first case is still one success, bill 1, where bill 2 in status A is refused with "只有已审核或票据处理中的单据才能付款". The frozen account check still embeds the account number, and the missing draft check still embeds the draft id 799, so the assertions keep those values: "付款账户6222002已冻结" and "票据799不存在". For the amount mismatch I check only "的合计", since the full Chinese sentence places the numbers around it, and a short fragment avoids tying the test to number formatting.

The tests should still pin down the side effects that don't depend on language. Bills that are refused stay in status C. The byfca option still skips the payer account check. Bill 1 becomes D with cashier 1001.